In MathUtil, the helpers forwardSign and backwardSign have misleading names. They return the x and y unit steps across a tile side (0 = +x, 1 = -y, 2 = -x, 3 = +y), not a forward or backward direction. Callers in the tile map code are hard to read because of this. The helpers should be renamed to say plainly which axis each one steps along.

Today MathUtil holds two four-entry tables, FORWARD {1, 0, -1, 0} and BACKWARD {0, -1, 0, 1}, indexed by side & 3. As the class comment says, these are the x and y offsets of the neighbouring tile across each side. The names suggest a direction along a path, and that confuses the TileMap call sites. Those places add both values to a tile coordinate, step one tile further, or frame door pixels in the minimap buffer, where the x value is paired with the abs of the y value.

I'll rename the tables and accessors after the axis they step along. The values and the side & 3 masking stay exactly as they are, so behaviour does not change. Every caller has to be updated, including all the uses in TileMap. Other callers probably need a check too. A test should pin down the offsets for sides 0 to 3, and also show that out-of-range sides such as 4 or -1 still wrap through the mask.